The tags screen still drives its background work through reactive wrappers with unclear names (such as `hc.d_2`, `.l(...)`, `.g(...)` and `.j(...)`). These are used for restoring the tag list and for deleting a tag. That code is hard to read and maintain. Tests also cannot control its threading the way they do for the rest of the RxJava-based tags code. The screen should use the project's standard RxJava chains, so that a Robolectric test can restore the screen, see the saved tags reloaded and delete a tag, all with the usual scheduler overrides. Behaviour should stay the same.

Today `TagsActivity.onCreate`, on restore, reads `EDIT_ALLOWED` from the saved state. It then wraps a `TagsLoader` in `hc.d_2` and chains `.l(pc.a_2.b)`, `.g(xb.a_2.a())` and `.j(new ec.d_2<>(...))`. Results go to `TagsLoadedConsumer` and failures go to `TagsErrorConsumer`. Deleting a tag calls `deleteTag(tag.tag)` through the same unclear operators and hands the outcome to `ResultHandler`. It then drops the row from the adapter right away. I can only guess which schedulers `pc.a_2.b`/`.c` and `xb.a_2.a()` stand for. That guessing is the real problem: neither a reader nor a test can say what thread anything runs on.

`TagsView`, `CreateTagListener` and `RenameTagListener` are moving to `io.reactivex` in the same change, so I follow their pattern. The load becomes `Single.fromCallable(TagsLoader)` on `Schedulers.computation()`. That matches `TagsView`'s own restore path. The result is observed on `AndroidSchedulers.mainThread()` and subscribed with the same two consumers. The delete runs on `Schedulers.io()`, observed on the main thread, with `ErrorConsumer` replacing `ResultHandler`, as the rename listener does. The adapter row is still removed immediately, without waiting for the delete. `onSaveInstanceState` keeps writing `EDIT_ALLOWED` under the key `onCreate` reads. I switch the tag write from `TagBundles.write` to `TagsView.saveTagsToBundle`, so the screen and the view use one bundle format for `TagsLoader`. I still need to confirm that the view's helper writes what `TagsLoader` expects.

The test should set the io and computation scheduler handlers to trampoline so the chains finish synchronously. It should check three things. First, a recreated screen reloads the saved tags and keeps the edit permission. Second, deleting a tag removes its row and the tag from the in-memory repository. Third, a failed restore load still reaches `TagsErrorConsumer` and finishes the screen.